The state updater does not compile against the current orderbook and callback APIs. The order book line's side is now typed as `orderbook.BuySell`, not the old side enum, and the notification and margin-call callbacks are meant to be called through their standard invoke method. This file needs to follow both so the push-history and order-book flows build and behave as before.

In the order-book branch, the lambda casts its argument to `OrderBookLine`, reads `it.buysell` into a local typed as `OrderBookSide`, and then branches on its ordinal. Per the comment, ordinal 0 checks `canTrade`, ordinal 1 checks `showIntro`, and any other value throws. Since `buysell` on the line is now a `BuySell`, I change the import and the local's type. That is the smallest fix. The ordinal branching stays as it is, which assumes `BuySell` keeps buy at 0 and sell at 1. I still need to check that ordering, because if it differs, the two profile flags would quietly swap.

In the push-history branches, the parsed result is passed to `showNotification.c(...)` and `showMarginCall.c(...)`. I switch both calls to `invoke`, the normal function-object call, rather than keeping an unclear single-letter method name. The parsing and the catch that swallows errors stay unchanged, so `result` can still be null when decoding fails, and the callbacks must still accept that. A test should check that buy and sell lines read the correct flag, and that both callbacks receive the decoded payload, or null when the JSON is bad.